The notification inbox test (J10) never touches the inbox screen. It builds the view model by hand, collects its paged flow into a homemade differ, and checks three hard-coded seed notifications by title and id. So it cannot notice a broken route from the profile menu, a second page that never loads, or a tap that does not mark a notification read. I want the test to go through the real app as a user would: open the inbox, scroll past the first page, open an unread notification and see it read on the server, then delete one and see it gone from the reloaded list.

Today the test builds a `HomeGraph`, signs in with a fixed phone number and PIN, and takes `NotificationsViewModel` from the graph. It then launches a collector in `viewModelScope` that feeds each `pagedFlow` into an `AsyncPagingDataDiffer` with a no-op `ListUpdateCallback`. It waits for exactly three items, compares titles and read flags to literals, and calls `updateNotifications("n1", false)`, `deleteNotifications("n2", false)` and `deleteAll()` directly. Only three rows exist, so paging is never really exercised. The screen, its navigation and the tap that opens the detail all go untested. The other home tests (dashboard, documents, deep links) are moving the same way, to an `AppRun` rule that runs the activity against the stub server, so this one should follow.

I drive the flow through the UI. I sign in, trigger `onProfileClick()` on the `DashboardViewModel` to open the profile modal, tap the `profile_modal_notifications` entry, and wait until the route is `NavScreen.Notifications.route`. I do not hard-code titles. I read expectations from `app.server.state`, the "home" object's "notifications" array, and pick the user with the most notifications. I assert that this user has more than 20, because the page holds 20 and a smaller count would make the paging check pass trivially. `mine` is a lambda, not a snapshot, because the server state changes during the test and each check has to see the current records.

For paging, I wait for the first notification's title and then scroll to the last one's. That only works if the second page is fetched while scrolling. It assumes the server's order matches the list's order and that titles are distinct enough to match by text. I should check that against the seed data.

For reading, I pick the last of the user's notifications that is unread and has no `deepLink`. A notification with a link would navigate elsewhere, and that path belongs to the deep-link test. After the tap I wait for a route that starts with `NavScreen.NotificationsDetail.route`, since the detail route probably carries an argument. I also wait for the description text. Then I wait until `unread["isRead"]` is true. That depends on the stub server changing the same JSON object in place rather than replacing it, which I need to confirm. Then I go back.

For deleting, the real control is a swipe-revealed button on the row. Swiping is awkward to drive reliably here, so I call `deleteNotifications(id, false)` on the screen's `NotificationsViewModel` inside `onActivity`, which is the same call the button makes. I delete the second of the user's notifications, not the first, so that the check has something on both sides of it. After the server no longer has that id, I scroll to the current first title and confirm the current second title follows it. I also assert that `shows(gone title)` is false, which means the list really reloaded and did not keep a stale row. I drop `deleteAll` from this journey and keep the test to the single-item actions the user story describes.

The test should pin down three things: the second page loads, opening an unread notification shows its detail and marks it read on the server, and a deletion is reflected in the list the user sees. The imports shrink to the rule, `R`, `NavScreen`, the two view models and `StubServer`. Whether `HomeGraph` is still needed once every home test has moved over is something to check afterwards.